The `BufferedByteSource` interface still refers to our own local types `DataBuffer`, `DataSink` and `Options2` in its method signatures. It should speak okio's vocabulary instead, so that implementations and callers can pass and receive okio buffers, sinks and select options directly. The interface already extends okio's `Source`, and the surrounding code is moving onto okio's API, so the mismatched types now get in the way.

`BufferedByteSource` extends okio's `Source` and Java's `ReadableByteChannel`, but several of its signatures still use in-house types. `readFullyInto` takes a `DataBuffer`, `readAll` takes a `DataSink`, `select` takes `Options2`, and both `getBuffer()` and the deprecated `buffer()` return `DataBuffer`. Related code is already switching over to okio: the sink wrapper overrides okio's `buffer` property and write methods, and the WebSocket writer uses `Buffer.UnsafeCursor` and the `size` property. So this interface is left straddling two type systems. The fix is to swap each parameter and return type for okio's `Buffer`, `Sink` and `Options`, importing them next to the existing `ByteString` and `Source`. I'd rather do that than add adapter overloads, because overloads would keep the local types alive and double the surface area.

The deprecated `buffer()` keeps its `@kotlin.Deprecated` annotation and its pointer to `getBuffer()`; only its return type changes. Method names such as `readFullyInto` and `readRemainingBytes` stay as they are. Every implementer of this interface, and every caller that passes `DataBuffer`, `DataSink` or `Options2`, still needs a look, because those call sites will stop compiling. A test should check that an implementation accepts an okio `Buffer` and `Sink`, and that `select` with okio `Options` returns the expected index.